On the home feed, the category tags and the channel goods images come out at the wrong size. They should be sized from the device's screen width, so a set number fits across the screen on any device. This needs a test so it stays correct.

The home adapters probably size their items from the width stored in the global base data. GlobalControlHelper.init builds mBaseData from the cached BaseData value and never writes the current display size into it. So the width is whatever was cached, or zero on a fresh install, and the item widths derived from it come out wrong. The simplest fix is for init to set widthPixels and heightPixels from the application context's display metrics right after loading the cache. That way every consumer reads a current value. The alternative is patching each adapter to query the display metrics itself, which spreads the fix across the adapters and still leaves the stale field for others to read.

The test should open HomeActivity and take the display width from its resources. It should then assert two things. The first category item's width should be exactly (int)(width / 4.5f), and the first channel goods image's width should be (int)(width / 3.5f). Casting the same float division the code uses keeps rounding from making the test flaky.